After the customer order screen is recreated, for example on rotation or when the process is restored, the activity keeps references to new in/out fragment objects. The system, however, restores different ones and shows those. Calls through `fragment_in`/`fragment_out` then reach fragments that are not on screen. The activity should keep working with the fragments that are actually displayed.

In `setTab()` I always build fresh `FragmentCustomerOrderIn` and `FragmentCustomerOrderOut` instances and put them in `fragmentList`, which the `FragmentStateAdapter`'s `createFragment` hands back. That holds on a first launch. After recreation, though, the fragment manager restores the fragments it already had, and the adapter probably never calls `createFragment` for those positions. So `fragment_in` and `fragment_out` point at detached objects, and anything the activity does through them has no visible effect.

The fix is to look in `supportFragmentManager.fragments` for an existing instance of each type and reuse it, creating a new one only when none is found. Keeping a new instance each time is exactly the cause. I should also check that ViewPager2 registers its fragments with the activity's `supportFragmentManager` and not some other manager. Otherwise the lookup finds nothing.

This approach depends on there being at most one fragment of each class, which holds here because there is one tab each. The comment also has to change to say "found or created". A test should recreate the activity and check that `fragment_in` is the same object as the fragment shown at page 0.